The HSV colour picker dialog has three problems. It never opens on the caller's current colour and transparency. Tapping the colour wheel does not turn the chosen hue and saturation into the new colour. When transparency is enabled, the transparency slider starts from the colour without its alpha. Callers need to be able to pass a starting colour and alpha before showing the dialog, and the wheel and sliders should reflect that choice.

Right now the dialog keeps the selection in `colour` and `alpha`, but nothing sets them before the view is built, so the swatch and sliders start from whatever those fields hold. This is a DialogFragment, so the caller sets public fields and calls show(), and the layout is inflated later in onCreateView. I'll add two caller-set fields for the starting colour and alpha and copy them into `colour` and `alpha` at the top of onCreateView, before any slider is configured. I'm keeping them separate from `colour`/`alpha` rather than having callers write the result fields directly, so input and output stay distinct. The starting colour is masked with 0xffffff because `colour` is meant to hold no alpha.

In the wheel listener, the code builds `newHsv` (the wheel's hue and saturation, with the current value carried over from `hsv[2]`) but then computes `colourNoAlpha` from `hsv`. That ignores the picked hue and saturation, so it should use `newHsv`. The transparency slider is handed `colour`, which has no alpha bits, so it can't show the real transparency. I'll pass `(alpha << 24) + colour`, which is sound because `colour` is masked to 24 bits and alpha is 0–255.

Tests should check three things. Opening with a given colour and alpha shows that colour, and the transparency slider is positioned at that alpha. A wheel selection produces the picked hue and saturation at the current brightness. A fully transparent or fully opaque starting alpha round-trips unchanged.